Two helpers on the audio activity have misleading names. safeDismissProgressDialog dismisses nothing; it only clears the pending track-info request. sortTrackInfo sorts nothing; it resets the dialog's scroll position. Rename them to say what they do, so readers of the track-info callbacks are not misled.

On the activity, safeDismissProgressDialog sets trackInfoTask and pendingTrackInfoItem to null. Its comment says this clears the answered request so the cancel listener, onDestroy and state saving leave it alone. The actual dismissal comes from removeDialog(3), which both callers call just before. sortTrackInfo only sets trackInfoScrollY to 0. Both callers, Audio360321InfoCallback.onTrackInfo and Audio360321ShowInfoRunnable.run, call these helpers around showDialog(2). The names suggest a dialog dismissal and a sort that never happen.

I am renaming the helpers to clearTrackInfoRequest and resetTrackInfoScroll. I am not changing their bodies or moving the logic inline, because that would change more than the naming problem calls for. The only change is the name, so the call order stays exactly as it is. That includes calling removeDialog(3) before clearing the request, and resetting the scroll before showDialog(2). Both callers must switch to the new names. Any other callers of the old names probably exist and still need a look. A test should check that after onTrackInfo or the runnable runs, trackInfoTask and pendingTrackInfoItem are null and trackInfoScrollY is 0.